MainActivity.appList is a raw ArrayList. Every place that reads it, in the activity and in the four app click listeners, has to cast each element to AppInfo, and a wrong element only fails at runtime. Make the list's element type known at compile time so those casts go away.

Right now appList is a static raw ArrayList. Its doc comment says exit() casts its elements to AppInfo. The first, second, third and fourth click listeners each cast get(0) through get(3) to AppInfo before calling getAppUrl(), and the code that fills the four text and image slots does the same cast for getAppName() and getImgUrl(). A non-AppInfo element would throw at the cast when the user clicks. The compiler cannot catch it, because the declaration says nothing about the element type.

I'll declare the field as ArrayList<AppInfo> and create it as new ArrayList<AppInfo>() in initViews(). Then the casts in the listeners and the activity can go, along with the AppInfo imports that only the casts needed. Keeping the casts and checking with instanceof would leave the problem in place.

The comments that say "must be an AppInfo" also need trimming. LoadAppsTask, which probably fills the list, still needs a look to make sure it adds only AppInfo, or it won't compile. While in ThirdAppClickListener I'll also rename the misspelled constructor parameter acivity.

Nothing changes at runtime, so a test only needs to pin down that clicking each slot still opens that entry's URL, and that a list no longer than the slot's index does nothing.